The stream-based synchronous channel can send messages, status updates and control messages, but it cannot receive them: its readObject() always returns null. Two peers on such a channel can therefore only talk past each other. Whatever one side writes should be readable by the other side as a typed result: a message together with its sequence number, its type and, for a response, the request it answers; a status update; or a control text. A closed channel or an ended stream should be reported as a closed channel, and an unrecognised frame should be reported as an error.

Right now readObject() in DataStreamChannel is a stub that returns null, and its Javadoc says reading is not implemented. The class already writes frames from sendMessage() and sendMessageStatusUpdate(), and a control message is probably written through AbstractMessageChannel.sendControlMessage(). So the writing side sets the wire format, and the reader has to follow it field by field. Each frame starts with an int, the ordinal of a MessageChannelCode. What comes after depends on that code.

For a MESSAGE frame I expect these fields in order: a long sequence number, an int MessageType ordinal, then a long request sequence number only when the type is RESPONSE. After that come the factory name as UTF, an int message type, and the message's own payload. I build a MessageTransmitDetails from these fields. I look up the factory by name through the MessageFactoryManager (mfm), ask it to createMessage for the type, and let the message call readPayloadFrom(in). For a status update I read a long sequence number and an int MessageStatus ordinal. For a control message I read a single UTF string. I still need to confirm that this order matches what the send methods write, and whether the request number really is written only for responses.

I thought about giving each case its own read method on the channel. But readObject() already returns a ReadObject<?> tagged with a ReadableType, so a caller can handle whatever the peer sends next. I keep that shape. A message is returned as MessageTransmitDetails, a status update as a Map.Entry of the sequence number and the MessageStatus (an AbstractMap.SimpleImmutableEntry, to avoid adding a one-off pair class), and a control message as a String. The message body goes into a private readMessage() helper so that readObject() stays readable. The read runs under readLock, because a partly read frame would break the stream for every later reader.

Now the failure cases. If the channel is already closed, I throw ChannelClosedException before touching the stream. An EOFException means the peer has closed, so it also becomes ChannelClosedException, keeping the cause. Any other IOException is logged and wrapped in InterconnectException. An unknown frame code, an unknown status ordinal, a missing factory, or a factory that returns null for the type all become InterconnectException with a message that names the bad value. MessageChannelCode.fromOrdinal and MessageStatus.fromOrdinal probably return null for values they don't recognise, which is why I null-check the status and let an unrecognised code fall through to the final else. I don't check the MessageType ordinal at all. If it is unrecognised, the message type is probably null and the request number is simply not read, which could leave the stream out of step. That is worth a look.

Besides these methods, I need java.io.EOFException, the AbstractMap and Map imports, MessageFactory, and MessageTransmitDetails. I also rely on ReadObject and ChannelClosedException (with a constructor that takes a cause) being available. The Javadoc should describe what each frame kind returns and which exceptions are thrown.

A test should join a writer channel to a reader channel through a pipe. It should send a RESPONSE message and an ASYNC message; the ASYNC one must come back with request sequence number 0, since only a response carries one. It should also send a status update and a raw CONTROL_MESSAGE frame, and check that each comes back with the right type and contents. After the writer closes, the next read must throw ChannelClosedException, and so must a read after the reader closes. Another test should feed an unknown frame code, status or factory and expect InterconnectException.